The helpers that scripts use for stored counters and timed waits have misleading names. getInvokeInt, putInt and removeInt are really inventory counters. The wait window uses timestamp and mute_time, and nothing about those names says a script is blocked until a deadline. The script table is called cache, but it holds the game's scripts by name. Anyone reading the interpreter's opcodes has to guess what these names mean. They should say what they do, so that the opcodes, tests and game loop read plainly. Behaviour must not change.

In the runner, opcodes 19 and 20 test whether a named counter is nonzero (19 yields 1, 20 yields the inverse). Opcode 42 decrements a counter by args[1], or by 1 when there is no second argument, and drops the counter once it reaches 0 or below. Opcode 43 returns the counter's value. All of them go through getInvokeInt, putInt and removeInt. Opcode 29 locks input, records System.currentTimeMillis() in ScriptEntry.timestamp, sets mute_time to that plus args[0], and sets state to 5 so the run can resume later. The game loop checks mute_time > 0 to keep input locked.

None of these names describes a counter or a blocking window, so I am renaming them throughout. The counter helpers become getCounter, putCounter and removeCounter. The wait fields become blockStart and blockEnd. The script table becomes scripts, and flushCache becomes resumePaused. I am changing names only, not logic. The <= 0 removal rule, the default decrement of 1 and the state value 5 all stay exactly as they are.

Every caller has to move together with the renames. That covers ScriptFunctions (menu icon lookup and the increment opcode), GameMIDlet (loading scripts and the inputLocked check), GameState (the key handler that resumes paused runs) and both test classes. The unused typeTag helper in GameState can go. In ScriptEntry, the tag constants become VALUE_STRING and VALUE_INT, and the offsets array size should use SLOT_MAX + 1 instead of 57. I will look for any other references to the old names before building. The existing tests should keep passing under the new names. They pin that a counter reads 1 after one grant and is removed at zero, and that taking the key stores a counter of 1.